The destination store and the destination entity have been reworked: the store is now reached through a shared instance, and a destination's underlying object lives under a new field name. The filtered POI list still uses the old access and field, so it no longer compiles against the store. It should keep returning the same matching POIs as before.

Today the filtered POI list reads DestinationsStore.poiDestinations directly as a static-style property. For each destination it casts destinationInfo to Poi and keeps the destination only if its poiTypeId is in the ids returned by PoiDestinationSource.getChildTypeIds(currentTypeId). The store is now a shared instance, and destination entities carry the wrapped object as originalIdentifiable, so both accesses have to move to the new names. The report dialog listener makes the same switch to originalIdentifiable, and the parking adapter also uses it. A pure rename keeps the behaviour identical: entries stay in store order, not distance order, and a non-Poi entry still throws on the cast.

I considered filtering with a safe cast, but that would change behaviour silently, so I only update the comment to name the new field. A test should pin that only destinations whose child type id matches are returned, and that store order is kept. Whether other callers still use DestinationsStore statically needs a look.